ObjectNodeDeserializer's two deserialize overloads take a JsonTokenParser. That no longer fits the parser type the rest of the deserialization code is moving to. These methods need to accept the common JsonParser so object-node deserialization keeps compiling and can be reached through the shared parser abstraction.

ObjectNodeDeserializer extends ObjectDeserializerBase and overrides two deserialize methods. One takes an existing value, casts it to JsonObjectNode and merges into it in place. The other builds a fresh JsonObjectNode through a NodeFactory. Both are declared with JsonTokenParser as the parser argument. Because they carry @Override, their signatures have to match the base class exactly. The base contract is probably switching to JsonParser, so these overrides must follow or they stop overriding.

The smallest fix is to retype the parameter on both overloads and leave the bodies alone. I am not adding adapter overloads that keep JsonTokenParser, because that would leave two entry points. The merge-in-place cast assumption is unaffected. I still need to check that each parser method the bodies call exists on JsonParser. Sibling deserializers and callers probably need the same retyping. A test should pin both paths through JsonParser: merging into a supplied JsonObjectNode and creating a new one.